The account tests click the password and confirm-password boxes on the register and login screens at fixed pixel coordinates. If the layout of those screens shifts, these clicks land in the wrong place and the tests fail or type into the wrong field for no real reason. The tests should find the input boxes from what the screen shows, so they survive layout changes.

Right now the account job and rules tests send raw commands like "click 427 206" and "click 427 248" to reach the password and confirm boxes, and "click 427 223" on the login screen. Buttons are already found by text through RaidTestSupport.click, which scans host.screenText() for the last line reading the given text and clicks one pixel inside its reported point. The input boxes carry no text of their own, but each sits under a label ("Password", "Confirm password"). So I want the same text lookup with a vertical offset. I'll generalise the existing helper into clickBelow(host, text, by), which adds by to the y coordinate, and have click delegate with an offset of 0. That keeps a single lookup and error path instead of a second copy.

An offset of 20 below the label should land inside the box. Since the lookup takes the last match, "Password" must not also resolve to the "Confirm password" line. That depends on how the matching compares whole text, which I should check. Both test classes need the new static import. Every hard-coded click in these tests, including the re-clicks before the Ctrl+A clearing, should go through the helper. The existing register and login flows then pin this down.